The tickets fetch can now succeed with no response body, and the Archtics tickets path is not ready for that. Today it treats every successful fetch as holding a ticket response. A successful but empty result should pass through as success instead of being processed, so the callers stop failing or crashing on it.

Right now the success branch of `wrap` in `ArchticsTicketsFetcherGetTicketsAsyncClosure2` takes a non-null `TmxEventTicketsResponseBody` and calls `hasRotatingEntryTicket()` on it right away, to decide whether to sync the secure-entry time. The error branch goes through `ArchticsTicketsFetcherGetTicketsAsyncClosure2x1`, and I can't tell from its name what that is. Since the repository's data side can now be null, the success branch has to handle that. I'll give the lambda a nullable `response` and return `Either.Data(response)` early when it is null. That matches what `HostTicketsFetcher` does, and `HostVoidedOrderAdder` already returns early on null.

For the error side I'll write an inline `{ error -> Either.Error(error) }` in place of that separate object, so both fetchers handle errors the same way. I still need to check that the closure's declared return type allows a null inside `Data`. A test should pin three things. A null success comes back as data without any time sync or processing. A non-null response with rotating codes still triggers the sync. An error string is passed through unchanged.